The adapter behind the editable goods-detail lists on the order screens (selling, task input, reject goods, same price, sell change) has a generic name. That name doesn't say it handles detail rows, which makes the code harder to follow. The class should get a descriptive name, and every screen and helper should keep working exactly as before.

One adapter class backs the editable detail list on several screens. It holds the BakDlyEntity vector, the ktypeid/kfullname used to check serials, and the collapse state per row. Besides this activity, the screens that build it include the task input, reject goods, same price and sell change activities. The sell change activity uses two instances, one per direction. I want the class named for what it shows: goods detail rows. So I'm renaming the class and its file rather than adding a subclass or wrapper. A wrapper would leave two names for the same thing.

The helper classes have to follow: CloseViewListener, DismissViewListener, DialogDismissListener, ConfirmSelectListener, SerialListAdapter and GoodsRowHolder. Each keeps a final reference to the adapter, and that field type needs the new name. Here only the field type and the constructor call change. The constructor arguments and the setKtypeid/setKfullname calls stay as they are. Other references probably remain elsewhere and still need a look. The build is the real test: once the old name is gone, any reference I missed fails to compile. A quick manual run of each order screen should confirm the rows, the serial dialog and the discount recalculation behave unchanged.